This binding class and its siblings do not line up with the data-binding base class the project actually builds against. That base class exposes view mapping, rebind scheduling, change notification, binding execution, the pending-bindings check and full invalidation under different short names. As a result, the bindings' overrides and calls do not reach the real hooks. They should plug into that base class so that construction, invalidation and model changes lead to a rebind again.

Right now the constructor maps its views with mapBindings(null, view, 29, null, VIEW_IDS). The class overrides hasPendingBindings, invalidateAll and executeBindings. The model setter ORs in 0x1 and then calls notifyChange and super.requestRebind. The base class in this project probably names these x0, t0, v0, q0, y0 and O. The comments already speak of q0's 0x3 mask and of v0. So the @Override annotations either fail to compile or leave the real hooks untouched, and binding never runs.

I'll rename the overrides and the calls in place rather than add adapter methods that forward the old names, because the old names would just be dead code beside the real hooks. The mapping call also drops its leading null argument. I still need to check that x0 takes the view, the slot count, the includes and the ID table in that order. The flag logic stays as it is: v0 sets exactly 0x2, the setter ORs in 0x1, and q0 snapshots the flags and clears them under the lock. The other binding classes need the same renaming. A test should construct the binding and assert that t0 is true, then that it is false after q0 runs, and true again after a model is set.